When a real-name check result arrives by JPush, the stored check status never changes. A user whose status is "1" gets a push with status "0" and still shows "1". The stored status should follow the push result so the app reflects the current check state.

In JPushReceiver the update is guarded by `UserSession.getCheckStatus().isEmpty() && !UserSession.getCheckStatus().equals("0")`. The second half is redundant once the status is empty. So the update only runs when nothing is stored yet, and a user who already holds a status such as "1" never takes in the pushed result. The guard is meant to skip updates when there is no stored status or it is already "0". Flipping it to `!isEmpty()` gives that meaning. It is a smaller fix than reworking the state checks.

With the guard fixed, a push whose extra has no `status` field would make `optString("status")` return an empty string and wipe the stored value. To avoid that, I pass the current status as the fallback, which matches the nearby comment that the status stays as it was. A test should log in as an account whose stored status is "1" and start the main screen. It should then broadcast `cn.jpush.android.intent.NOTIFICATION_RECEIVED` with `{"status":"0"}` and, after idling, assert that the stored status is "0".